On the home map, the follow-me, report-incident and my-location buttons need to work again. The click handling for them is out of step with the home screen it drives: it uses the old names for the screen's layer and follow-me state and the old callback form of the yes/no dialog. Tapping follow-me should turn following on and off, with the right icon and toasts. My-location should bring the map back to the device. Report-incident should ask to recentre when the device is out of view. These are core map actions, and users lose them while this stays broken.

The map button listener holds a reference to the home fragment and reads and writes its state directly. It checks `incidentsVisible` and `camerasVisible` after toggling a layer, so the hide event is only tracked when the layer ends up hidden. It checks `layerButtonsVisible` before re-showing the layer buttons, and it flips `followMeEnabled` when follow-me changes. The fragment now uses `followMeLayerEnabled`, and the tests assert on that name. I still need to confirm in the fragment that the other three are `incidentLayerVisible`, `cameraLayerVisible` and `layersVisible`. As things stand, this listener cannot build against the fragment. The fragment also has to attach the listener to `followMeButton` and to the report-incident and my-location buttons, or those taps go nowhere.

I could rename the fragment's fields back, or move the handlers inline into the fragment. I'd rather keep the separate listener and point it at the fragment's current names. Those names are already used by the layer buttons and by the tests. Renaming them back would spread the change across more code for no gain.

The recentre prompt in report-incident uses an anonymous `DialogHelper.DialogCallback` with `onCompletion(Boolean completed, Object results)` and acts only when `completed` is true. The dialog helper now takes a callback with separate `onConfirm` and `onCancel` methods, imported from the dialogs package. The mapping is direct. The camera move via `owner.moveCamera(location, true, true, true)` goes in `onConfirm`, and `onCancel` stays empty. The `final` copy of `lastLocation` is still needed so the callback can capture it. I'll keep the current behaviour: a "yes" only recentres and does not open the report screen, so the user presses the button again.

Nothing else in the logic should move. The layer toggles still read their flag after the toggle. Follow-me and report-incident still re-show the layer buttons when they are hidden. Turning follow-me off still resets the drawable and `setKeepScreenOn(false)`, tracks the disabled value, and rebuilds the camera from target, zoom and bearing. Tilt is dropped, so it animates back over 500 ms. Turning it on still needs a non-null `lastLocation`. One quirk stays as it is: if the camera move throws, follow-me is left flagged as enabled and only a waiting-for-location toast appears. I'll leave that behaviour alone here. The fragment seems to gain its own prompt for location settings when there is no fix, and how that reaches the listener still needs a look.

Besides the wiring in the fragment, the old inner callback type may have no other users once this switches over. I should search for other `DialogHelper.DialogCallback` users before the old type changes or goes away.

A test should start from a fix at City Hall and click follow-me. It should then see `followMeLayerEnabled` true, the `follow_me_over` drawable and the enabled toast. A new fix should move the map to the new position. A second click should turn follow-me off and show the disabled toast. Next, the test moves the camera away, clicks my-location, and checks that the map returns to the fix. For report-incident it checks both cases. With the fix out of view, the recentre question appears, and confirming moves the map without opening the report. With the fix in view, the report opens. A run with no fix is also worth pinning down, since that path behaves differently.